Many places in the codebase, including the cooldown timer coroutine, return or pass the Unit value through an opaque static field, `oy5.a`. This hides what the value is and ties callers to an unclear helper. Every such use should name Kotlin's own Unit directly, so the code reads plainly and behaves the same.

In `CooldownTimerJob`, both branches of `invoke` create a fresh copy of the job and call `invokeSuspend(oy5.a)`. `invokeSuspend` also ends by returning `oy5.a`. In this file and in the other files that change with it, that field takes the place of `kotlin.Unit`. Several of those files type it as `kotlin.Unit` (for example `unitValue`), and one passes it as a `LaunchedEffect` key. The name says nothing to a reader, and every reference depends on that class. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. Removing the old helper class would be a separate step and needs a look first.

This only works if `oy5.a` really is the `Unit` singleton. If it were some other object, the effect keys and the coroutine results would change behaviour. A test should check that both `invoke` cases still finish with `Unit.INSTANCE` and that the body still runs once for each fresh copy.